Menu and dialog code picks sound effects by bare numbers passed to SoundManager.play, such as 400 for a button click, 500 for a popup and 9 for a reward. The meaning is unclear at each call site and easy to get wrong. Calls should name the sound they mean instead.

In this shop menu, the click listeners on _bankImg, _itemImg and _additionImg each call SoundManager.play(400) before calling changeState for the bank, item or addition tab. The number 400 only means "click" by convention. The same literal appears across many other menus and dialogs, next to 500 for popups and 9 for rewards. A reader can't tell what 400 is without digging into SoundManager, and a typo would go unnoticed. I'll give SoundManager named constants (CLICK, POP_MENU_SOUND, REWARD) and use them everywhere instead of inventing a click helper per menu. This keeps the existing play(int) signature and changes no behaviour.

The constants must equal the old values exactly: CLICK = 400, POP_MENU_SOUND = 500, REWARD = 9. Otherwise the sounds would change. Here that means the three tab buttons. Elsewhere it means the dialogs, the daily task, slots and settings menus, and the other shop screens. Sound IDs used by other code still need checking. A small test can assert the three constant values, and a search should confirm that no bare SoundManager.play(400), play(500) or play(9) calls remain.